The card lists call the navigation object under several different names to open a payment instrument's details. Only `showCardDetailsScreen` exists in the global navigation directions, so those calls don't resolve. Every one of those names should open the same card details screen.

Inside the companion of GlobalNavigationDirections there is one factory, showCardDetailsScreen. It takes an optional PaymentInstrument and an optional NestedPaymentInstrument, both defaulting to null, and builds a ShowCardDetailsScreen. The card lists probably refer to this action by other names, such as showInstrumentScreen, openPi, showCardDetails and showPaymentInstrumentScreen. Those references have nothing to bind to. Renaming every call site is one option. The lighter fix is to add thin companion functions under those names that forward to showCardDetailsScreen. That keeps a single place that builds the direction, so every entry point gets the same destination and arguments.

Most of the aliases take only the PaymentInstrument and pass the nested instrument as null, which is its default anyway. showPaymentInstrumentScreen should mirror the full two-argument signature with the same null defaults, because some caller probably passes a nested instrument. A test should check that each alias returns a ShowCardDetailsScreen equal to the one from showCardDetailsScreen for the same input. It should also check that the nested instrument reaches the direction through showPaymentInstrumentScreen.